On the chronic-disease clock-in page, a blood-pressure clock-in should still show as done ("已打卡") when the user switches to another app and comes back. We need an automated check that pins this down, so that a later refresh on resume, or state being lost when the page is redisplayed, cannot quietly undo a clock-in the user already made.

The test class already covers clock-ins on the other tabs, such as the tv_clock_5 case, and the plan schemes. There is no check that a clock-in survives the page being paused and resumed, and blood pressure sits on the fourth ViewPager page. I add a test in the same style. It registers a management record on the fake server and opens the clock page with openClock. It sets the ViewPager to item 3 and waits for recy_check_pressure to exist, then taps tv_clock_4 and waits for "已打卡". Next it takes the last ActivityController from the opened list and drives it through pause, stop, restart and resume, which stands for leaving the app and returning.

After resuming, any reload is probably asynchronous, so I call waitUntil with a condition that is never true. This just lets pending work settle. It relies on waitUntil giving up after its timeout without failing the test, which I still need to confirm. Then I assert that the same button still reads "已打卡". Holding the original button reference misses the case where the view is rebuilt and the old one is left stale.